When an agent updates a cross-sell lead's claim status and the update fails, the app shows nothing. This happens when the server can't be reached or the reply is missing the fields it should echo back. The agent stays on the detail screen with no message and can't tell whether the save happened. A failed update should show the app's standard error message, and the agent should stay on the detail screen.

In the response handler of CrossSellDetailFragment, the code walks the long getEnvelope().getBody()… chain several times to pull out the list detail, claimCurrentStatus, agentCode and proposalNumber. If all four are non-null, it toasts success, pops the back stack and shows CrossSellFragment. Any other outcome fails silently. If one of the values is null, the if simply has no else. If a link in the chain is null, the exception goes into an empty catch block. Either way the screen doesn't change and no message appears.

I'll keep the success path as it is and make both failure paths visible. I'm adding an else branch and a catch body, and both toast getString(R.string.error_msg). The catch also prints the stack trace so the cause isn't lost. I'm not rewriting the repeated chain walks into null-safe steps. They would still end in the same two outcomes, and the catch already covers any break in the chain. Neither failure path navigates, so the agent stays on CrossSellDetailFragment and can retry. A dropped connection probably arrives through a different callback, which still needs a look to confirm it ends up showing the same message. A test should stop the backend and then submit a status change. It should assert that the latest toast reads "Something went wrong. Please try again." and that CrossSellDetailFragment is still the current screen.